The activity base classes are inconsistent, and each screen uses different names for the same hooks. Some screens extend BaseViewModelDataBindingActivity with createViewBinding, setStatusListener and initParams. Others use inflateBinding, parseIntent, observeStatus, initRouter or obtainViewModel, and the type-parameter order varies from screen to screen. I want every activity on one shared base activity that has a single consistent set of hooks. The select-product screen has to move onto it as well, without changing how it loads products, shows the reload layout or reads its route extras.

SelectProductActivity extends BaseViewModelDataBindingActivity, taking the view model type first and the binding type second. It builds its binding in createViewBinding and watches the load status through setStatusListener. Status 1 hides the reload layout, and any other value, such as 2, shows it. In initParams it calls super and then ARouter.getInstance().inject(this), which fills the @Autowired typeId from the "type_id" extra. The project is converging on a single BaseActivity with view model first and binding second. It names its hooks createBinding, injectRouter, addStatusListener and getViewModel. The other activities are being moved onto that same set, so this screen is being left behind.

The fix is to switch the superclass to BaseActivity, keeping the same generic order, and rename the overrides and calls to match. I keep the body of each hook as it is. In injectRouter, super still runs before the inject call, as it does today. RegionCodeActivity does it the other way round, but I don't want to change order here without a reason. Typeid only has to be filled before the load reads it. I should check that the new base calls injectRouter before initData, the way initParams was called, because otherwise typeId stays 0. I also need to confirm that addStatusListener fires the listener with the same status ints that setStatusListener did.

The import of BaseViewModelDataBindingActivity goes away. Other files that extend it or the older names also need a look. Any test should open the screen with a type_id extra and check that the extra reaches the view model. It should also check that status 1 hides the reload layout and that a failure status shows it.